The live-review tab adapter still loads channel covers through the in-house `ImageLoader`/`ImageRequest` wrapper. Other adapters and screens are moving to Glide directly. This one should follow suit so the cover image, its placeholder and the rest of the request keep working unchanged.

Today `update(position)` in `TabLiveReviewRecyclerAdapter` builds an `ImageRequest` from `ImageLoader.with(context).load(...getCover())`. It then sets `default_stand_bg` as the placeholder before calling `into()`. Other adapters are replacing their own wrapper imports with `com.bumptech.glide.Glide` and typing the request as `DrawableTypeRequest<String>`. Glide's `BitmapTransformation` is already imported in some of those files. So the simplest consistent move here is the same swap: change the two imports, and retype the local as `DrawableTypeRequest<String>` from `Glide.with(context).load(...)`. That keeps the builder-style calls that follow.

The comment notes that the placeholder is set before `into()`. That ordering has to stay, since Glide applies the options only at `into()`. I still need to check that every other call made on `request` later in this method exists on Glide's `DrawableTypeRequest`, because only the placeholder call is visible here. A check should confirm that the cover shows, the placeholder appears while it loads, and the project compiles without the old imports.